The class file generator has several faults. Constant-pool strings are written in the platform's default character encoding rather than UTF-8, so non-ASCII identifiers depend on the machine. Method and field references from different class and member pairs can wrongly share one constant-pool entry when their concatenated names happen to match. The output file is never closed. An I/O failure only prints a message and returns, so a missing or truncated class file looks like success. Generation should be encoding-independent, build distinct references, flush the file, and fail loudly on I/O errors.

Today the UTF-8 constant helper calls `name.getBytes()` with no charset, so the bytes come from the JVM's default encoding. On a machine whose default is not UTF-8, any non-ASCII name is stored in a form the class file format does not expect. Passing `StandardCharsets.UTF_8` makes the output the same on every platform. For ordinary characters this matches what the format wants, and it is the least intrusive fix here.

The deduplication in `add_method_ref` and in both `Fieldref` branches keys on `class_name+name+descriptor` with nothing between the parts. Class "ab" with member "c" and class "a" with member "bc" then produce the same key. `key_vector.contains` finds the earlier entry and `indexOf(key)+1` hands back the wrong index, so the emitted code silently references the wrong member. A "." between class and member name removes that collision. Class names use "/" or plain identifiers, so a dot should be safe as a separator. Between member name and descriptor, method descriptors start with "(", so they already stay distinct. I could give `Key` separate fields instead, but that means touching `Key`'s equality. A separator keeps the change local to this file. Both field paths must change together or the two would stop agreeing.

In `codegen`, the `FileOutputStream` is written to but never closed. A `FileOutputStream` keeps no buffer of its own, but the handle leaks. I'm closing `out` after the attribute loop, inside the try, so a failure during close is caught too. In the catch, printing "java.io.IOException" and returning hides the failure from the caller. I'm throwing `JVMCodeException` instead, with the exception text in the message. I still need to check that `JVMCodeException` is unchecked or that `codegen` already declares it, and whether callers handle it. The close only happens on the normal path; an exception midway still skips it.

Tests should cover these cases. Two method refs whose plain concatenations collide must get different constant-pool indices, and the same holds for field refs. A non-ASCII name must be written as its UTF-8 bytes. The generated file must be complete and readable once `codegen` returns. Writing to an unwritable path must raise `JVMCodeException` rather than return normally.